The in-app message trigger helpers still reach OneSignal through Java-style getter calls (`getInAppMessages()`). The rest of the app now uses OneSignal's Kotlin-style property accessors. These helpers should match that style so the codebase uses the SDK one consistent way. Adding and removing triggers must keep working as before.

The two trigger helpers in `OneSignalTriggers` each take the shared `lock` and fetch the in-app messages object with `OneSignal.getInAppMessages()`. One then calls `addTrigger` with the trigger key and value. The other (`removeTrigger2`) calls `removeTrigger` with the key. Any exception goes to Crashlytics. Elsewhere in the app, debug logging now goes through `OneSignal.Debug.logLevel` and the click listener through `OneSignal.Notifications`. These getter calls are probably the last mixed-in style in this area. I am switching them to `OneSignal.InAppMessages` so every OneSignal entry point reads the same way. The property should resolve to the same object as the getter did, but I should confirm that against the SDK.

Nothing else in the helpers changes. The `synchronized(lock)` block, the try/catch with `recordException`, and the use of `trigger.key` all stay as they are. I should still search the project for other `getInAppMessages()`, `getNotifications()` or similar getter calls and convert them as well. A test should check that calling add and then remove for a `OneSignalManager.Trigger` still reaches the in-app messages API with the right key and value. It should also check that a thrown exception is still recorded rather than propagated.